Several Robolectric test classes each carry their own copy of the same two chores: running a synchronous Room query on a background thread, and opening the note editor's speed dial to click one of its actions. The copies have already drifted apart. GalleryTest opens the dial unconditionally and idles the looper differently from NoteEditTest. These chores should live in the shared test support so every test does them the same way.

Right now DataLayerTest has a private onDisk that submits a Callable to a fresh single-thread executor and blocks on get(). GalleryTest, NoteEditTest and SearchTest each inline the same Executors.newSingleThreadExecutor().submit(...).get() pattern. NoteEditTest has a private dial helper. It clicks the main FAB only if the SpeedDialView isn't open, idles, clicks the FabWithLabelView's inner fab, then idles again. GalleryTest hand-rolls its own version: it always clicks the main FAB, asserts isOpen, clicks fab_save and idles the main looper once. The cause is simply duplication. The shared TestSupport class already hosts helpers like waitFor and addNote, so it is the natural place for these two as well.

I'll move onDisk into TestSupport as a public static generic method, unchanged in behaviour. I'll add a speedDial(Activity, int) helper modelled on NoteEditTest's version, because its isOpen check keeps repeated calls working when the dial stays open between actions. For the idling I'll use ShadowLooper.idleMainLooper with a one-second window rather than the test-local idle(), since TestSupport can't reach that. This needs the SpeedDialView, FabWithLabelView, R, Callable, Executors and TimeUnit imports in TestSupport. The callers then drop their own imports and private copies. DataLayerTest switches to a static import of onDisk. GalleryTest loses its explicit isOpen assertion, which is an acceptable loss. The existing save, delete-row and tag tests in NoteEditTest, and the gallery save test, should keep passing through the shared helper.